The friends jobs test is flaky. After tapping the relation button in a friend-request or followers list, it either waits for text that another row already shows, or moves on at once. Either way it can check the next screen before the tap's request has been answered. Each tap's own row should settle first so the test is reliable.

In the friend-request step, the test clicks the relation button in Coach Lin's row and then waits for the "become friend" string anywhere on the screen. Mia's row already reads "Friends" from the start, so that wait probably passes at once, before Coach Lin's request has come back. The test then opens the friend list and looks for Coach Lin too early. In the followers step, nothing waits after the click on Mia's relation button; the test goes straight on to build the following-list intent. Both are races with the network answer.

The fix is to scope each wait to the row that was tapped. I use JobScreens.find to get the name's view, rowOf to get its row, and findText inside that row, all polled with JobScreens.waitFor. Coach Lin's row must show become_friend, and Mia's row must show request_del_friend. A screen-wide text wait cannot tell the rows apart, which is why it falls short here.